On the product details screen, saving builds the result picture list incorrectly. When every image is already a remote URL, the returned "picList" does not hold those URLs in the expected JSON form. Pressing save more than once also piles up duplicate entries. Saving should return exactly the current images, once each.

On btn_save, the loop over adapter.datas sorts each entry into datas2 if it contains "http" and into datas1 otherwise. Neither list is cleared first, so a second tap (say, after a failed upload or a change in the adapter) adds the same paths again. When there is nothing local to upload, the else branch sends picList.toString() as the extra. picList is probably filled only by the upload callbacks, so on this branch it likely holds nothing about the remote images the user kept. The caller then gets an empty or stale list.

I'll clear datas1 and datas2 at the start of the save handler. In the no-upload branch I'll build a JSONArray from datas2, one JSONObject per URL under the key "图片". That key still needs checking against what the upload path writes into picList, so the result format stays the same either way. A test should cover saving with only remote images, saving twice in a row, and saving with an empty list, which should give "[]".